The HTTP client class carries awkward code that adds noise without changing behaviour: a null check on a logging level that is a constant, a fully qualified Handler superclass, and an `instanceof ... == false` test. It should be tidied for readability while behaving exactly as before.

When the client builds its OkHttp instance, it assigns HttpLoggingInterceptor.Level.BODY to a local variable, then checks that variable for null and would throw a NullPointerException. An enum constant is never null, so that branch cannot run. I can pass BODY straight to setLevel on the logger. The level stays BODY and the interceptor is still added to the builder. Elsewhere, RequestHandler extends android.os.Handler by its full name, and handleMessage returns early when `msg.obj instanceof RequestTask == false`. I'll write the superclass as plain Handler and the guard as a negated instanceof. The comment says messages without a RequestTask are dropped, and that rule stays.

Using the short name Handler needs an import of android.os.Handler. I still need to confirm the import exists and that no other Handler type in the file would clash. Because nothing changes in behaviour, the test should pin down that BODY logging still happens and that non-task messages still reach no listener.